SearchWatchActivity reaches lazy initialization, view lookup, single-item lists, coroutine-scope cancellation and the permission check through helpers with unclear short names such as p4.f_2.s, c1.b_2.k, j5.i_2.e, a.c_2.h and v.a_2.a. It also imports its Lazy, Function0 and Lambda types from packages like q4, a5 and b5. Nobody reading the screen can tell what these calls do without chasing each one. I want the activity to use the standard Kotlin, AndroidX and coroutines APIs by their real names, with the same behaviour, matching the sibling activities being cleaned up alongside it.

Today the activity builds three lazies (bindingLazy, adapterLazy and controllerLazy) through p4.f_2.s, typed as Lazy from q4. In onCreate it wraps the fine-location permission in a list through p4.f_2.t and passes that list to requestPermissionsIfNeeded. BindingFactory inflates activity_watchlist and finds device_search_list and device_unexist through c1.b_2.k. onDestroy cancels the activity's scope with j5.i_2.e(a.c_2.h(this), null, 1). The permission result handler checks each permission with v.a_2.a(this, permission) == 0. Every one of these names says nothing about what it does, so the class is hard to review or change safely.

The call sites themselves show what each helper is. A factory passed in and a Lazy returned is Kotlin's lazy. One string in and a List<String> out is listOf. A view plus an id in, and a view or null out, is the view-binding child lookup. A scope taken from the activity and cancelled in onDestroy is the lifecycle scope. The trailing 1 in the cancel call looks like a default-argument mask, which the plain cancel(scope, null) form does not need. So I will call LazyKt.lazy, CollectionsKt.listOf, ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope and CoroutineScopeKt.cancel directly. I will also switch the Lazy, Function0 and Lambda imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The nested factory classes then extend and implement the real Kotlin types.

I could instead add thin local wrappers with readable names around the existing helpers. That would leave two layers where one will do. The neighbouring activities (DeviceActivity, DeviceTotalActivity and HistoryTrackActivity) are moving to the same library calls in the same way, so using the library directly keeps all of them consistent.

The permission check is the odd one out. I can move it to androidx.core.content.ContextCompat, but the method it resolves to is still called a, which is unclear. It probably means the self-permission check, since the result is compared with 0 for granted, but it still needs a look to confirm it compiles against the ContextCompat the project uses and returns the same result codes. The rest should behave the same. The Lazy<MatchCodeDialog> generic in the constructor must accept kotlin.Lazy. Default lazy initialization is synchronized, which is probably what p4.f_2.s did, but that is worth confirming. The listOf result is read-only, which is fine as long as requestPermissionsIfNeeded does not modify the list; I should check that.

Beyond this file, the removed imports must leave no remaining uses. Any other reference to the q4, a5 or b5 types inside the class, for example in other nested factories, has to move as well. The build also needs the AndroidX lifecycle-runtime-ktx, viewbinding, core and kotlinx-coroutines artifacts on the classpath. The sibling activities suggest they are already there, but I will confirm it. None of the existing comments change: the "958H" fallback, the rule that a refusal without a rationale shows no message, and the note that StartSearchReference calls startSearchWatch all stay as they are.

A test should pin down a few things. Inflating the binding yields non-null deviceSearchList and deviceUnexist, and the lazies hand back the same instance each time. onCreate requests exactly one permission, the fine-location one, and a granted result leads to startSearchWatch. After onDestroy the lifecycle scope is cancelled and the search callback is removed from NetworkCache. An instrumented run on a device covers this best, because the behaviour depends on real lifecycle events.